The refresh listener in the pull-to-refresh library is an interface named just `j`, with methods `f()` and `g()`. In MainActivity nobody can tell that `f()` is the pull-down refresh that reloads home data. View injection also accepts three interchangeable annotations (`@ViewInject`, `@ViewById`, `@InjectView`), so activities use them inconsistently. I want readable names for the refresh listener and its two callbacks. I also want one annotation used for view injection across the activities. Code like MainActivity should make clear which pull gesture does what.

Today MainActivity implements `View.OnClickListener` and an interface called `j` from the pulltorefresh library. It overrides `f()` to call `loadHomeData()` and leaves `g()` empty. The only clue to what they do is a comment saying pull-down reloads the home data. Its view fields are marked with `@ViewById(id = ...)`. `ViewInjector.getViewId` looks for `ViewInject`, then `ViewById`, then `InjectView`, so all three work today, but that makes three spellings for one idea.

I'll introduce `OnRefreshListener` in the same pulltorefresh package, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. MainActivity implements it instead of `j`: the pull-down method calls `loadHomeData()` and the pull-up method stays empty. The library's note says PullToRefreshScrollView refreshes from the top only. I could just rename `f`/`g` inside MainActivity with a comment, but the interface name and method names are what every implementer sees, so the real fix belongs there. For injection I standardise on `@ViewInject`, which `getViewId` already checks first. Every `@ViewById` in MainActivity and the other activities (PasswordActivity, WheelActivity, FeedBackActivity, LoginActivity, FriendsListActivity) gets converted, and `ViewInjector` drops its `ViewById` and `InjectView` branches. WheelActivity also moves from `Log2.print` to `LogUtils.debug`.

What else has to change: whatever inside the library used to reference `j` and call `f()`/`g()` (PullToRefreshScrollView's listener setter and dispatch) must use the new names, or refresh events go nowhere. That needs a look. Once `ViewInjector` ignores `@ViewById`, any field still carrying it is left null at runtime with no compile error. So I should search the whole project, and probably remove the old annotation types so leftovers fail to compile. A test should check two things. Pulling down calls `onPullDownToRefresh` and so `loadHomeData`. `ViewInjector.inject` fills `@ViewInject` fields, including ones in superclasses below Activity, and leaves absent ids null.